When the theme detail screen shows download progress, the progress bar fills the wrong amount whenever the bar does not sit at the left edge of its parent. At 50% on a 300 px bar placed 100 px in, it fills 200 px instead of 150. The fill should match the percent of the bar's own width, wherever the bar is laid out.

The detail screen's progressBar takes a percent through setPercent and paints its filled part when it draws. The symptom points to the fill end being computed in parent coordinates, probably by mixing the view's left position into the width or into the end point. A bar at left 0 hides this. A bar at left 100 and 300 px wide shows it: 50% lands at 200 px in the bar's own canvas when it should land at 150. I intend to base the fill length only on the bar's own width, which is right minus left or getWidth(), and start drawing at 0 in local coordinates. I won't patch the offset back in at draw time, because the canvas is already translated to the view.

The test will sit in LauncherJobsTest after the "40%" progress check. It lays the bar out at 100..400 by 0..10, sets 50%, and draws into a 300×10 bitmap. The pixel at x 140 must match the one at x 10, which is filled, and the pixel at x 160 must differ from the one at x 140. That puts the boundary between 140 and 160 and rules out a fill that reaches 200. Zero width and values above 100 still need a look in setPercent.